The component manager tests build their menus by writing rows straight into the menu and resource tables. A real menu made on the menu screen may be stored differently, so the tests do not show whether scanning such a page for components actually works. There is also no coverage for refreshing components of a menu in another application (application 2), for granting a component saved on the page, or for changing an existing grant by its id alone. The tests should use menus made the way users make them and pin these behaviours down.

Today `refreshesComponentsOfAPage` fabricates a menu by inserting a `sysMenu` row with a `menuView` pointing at `menuAuthManager.jsp`, plus a `sysResource` row of type MENU whose value is a different path. It then refreshes twice and expects the two `menuAuthManager_button_*` keys. For the failure case it blanks the resource value in the database and only expects `flag` to be failure. None of that goes through the menu screen, so if the menu screen stores its url or resource differently, this test still passes while users get nothing.

The permission tree test has the same problem, with its own private `pageMenu` helper doing the same inserts. Rather than keep one hand-built fixture per test class, I want a single helper in `ConsoleTestBase`, `addMenu(appId, parentId, url)`, that posts to `/cc/sysmenu/zh_CN/{appId}/savemenu/{parentId}` with code `test_page` and name `测试页面`, and reads the new id from `$.data.id`. Whatever the menu screen writes is then what the refresh reads, and the tests break if the two drift apart. That is why I prefer it over a shared insert helper, which would keep guessing at the storage layout.

With that, the page test creates the menu with the jsp as its url, keeps the two-pass loop so a second refresh still adds no duplicates, then clears the url by saving the same id through `savemenu` with an empty url. Instead of a bare failure flag I want the exact message, `测试页面【id】没有url地址，无法加载页面组件!`, which checks that the menu name and id reach the user. The `LinkedHashMap` and `Map` imports become unused and go.

For application 2, the refresh is expected to ask that application's own web service instead of reading a local page. `IxranoResponseBody` gets a no-argument constructor and setters so a JSON reply from another application can be read back into it. The test adds a menu under root `-1` in application 2 with no url, saves a component `oa_button_add` with `sysApplicationId` 2 under it, and expects the refresh with `appId` 2 to succeed and list exactly that key. A resource id of `none` must yield a failure flag rather than an exception. What the controller does in a real deployment for that remote call still needs a look on my side; the test only fixes the observable contract.

Two grant cases need pinning. First, a component saved on page `m02` with its application should, once granted to user 2 with read and write, appear in `findComponentResources` for that page and subject with `KEY` compB and `READGRANTED` 1; I look the component's id up by key because the save assigns it. Second, calling `updateComponentResourceAuth` with an empty `resourceIds` and only `accessControlIds` AC3 should just change that grant. `getauthinfo` for user 2 must then list components with ids exactly AC3, so an empty resource id list probably must not be split into a blank id that creates a stray grant.

Alongside, the menu tests gain checks that nameless menus are refused storing nothing and that portlet menus have names and can move, and the permission tree tests move to `addMenu` and an application 2 refresh; the application tree test relaxes its url match to `endsWith("/oa")`.